The audit progress screen is empty. Its fragment returns no view from onCreateView, so it shows nothing. It never asks the server for the doctor's modification records, and its title bar has no title. A doctor who opens it cannot see how their submitted profile changes are progressing. The screen should show a list of those records fetched from the server, with the title "审核进度". Pulling the list down should reload it. If the request fails, the error message should appear as a toast, and the existing empty state should take over.

Today onCreateView returns null, so the fragment has no layout at all. loadModificationData has an empty body, and onTitleBarCreated does nothing. The class already has several parts ready. It has a PullToRefreshListView field, an AuditProgressListAdapter field, and a final list, mIncomeEntities, that is meant to be refilled in place. It has an onModificationDataLoaded step, which I take to handle the empty-state view. It also implements AdapterView.OnItemClickListener. There is also a MessageRepository controller field, but nothing uses it. So the screen is fully declared, but nothing is built and nothing is loaded.

In onCreateView I inflate R.layout.fragment_audit_progress and find lv_audit_progress. The pull-to-refresh list the field is typed against comes from com.pingan.papd. I switch it to the com.ixrovo.videosdk version, because I need its PullToRefreshBase for the Mode and the OnRefreshListener2 types, and the layout probably needs to name the same class; I still have to check that. I set the mode to PULL_FROM_START, because there is no paging and pull-up makes no sense. The pull-up callback stays empty. I build the adapter over mIncomeEntities itself, since the field's comment says the list is kept final so that holders see each reload. I attach the fragment as the click listener on getRefreshableView(), not on the wrapper.

For data, I call DataNetManager.doGetListModification with an OnResponseListener typed to Api_DOCTOR_DoctorModification_ArrayResp. On success I map each Api_DOCTOR_DoctorModification into an AuditEntity through entity.from(mod). I then pass the new list to onModificationDataLoaded, which already exists, so the refill and empty-state logic stay in one place. I chose this over keeping the unused MessageRepository field. The network manager already gives a typed response, so the controller goes away along with its import. The first load fires from onActivityCreated, after the view exists.

There are some edge cases. The callback can arrive after the fragment is detached, so both branches return early when isAdded() is false; otherwise getActivity() or the views may be gone. A null result, or a null result.value, produces an empty list, not a crash. On error I show errorMsg with showToast and call onModificationDataLoaded(null). I have to confirm that method accepts null, stops the refresh indicator, and shows the empty view. If it does not stop the indicator, a failed pull leaves the spinner running, and I need to look at that.

Other things have to change too. The title is set to "审核进度" in onTitleBarCreated. AuditEntity needs a from(Api_DOCTOR_DoctorModification) method, and DataNetManager needs doGetListModification. The fragment_audit_progress layout must hold lv_audit_progress with the matching list class. The entities package needs the array response type.

A test should pin down several things. The mapping should keep every record and keep their order. A null response should yield the empty state. An error should show a toast and then the empty state. A callback after detach should touch nothing. A pull-down should trigger exactly one new request. After a reload, the adapter should still be backed by the same list instance.